The login test's wrong-code check types whichever of "000000" and "111111" is not the real code. That only shows an invented code fails. It should instead prove that a genuine code sent to a different mobile cannot log this number in, so codes stay tied to the phone they were sent to.

Today the test asks for a code for 13900000012, reads it back with server.lastCode, then types "000000", or "111111" when the real code is "000000". It clicks tv_code_login and expects the "验证码错误" toast. This only shows that a code the server never issued is rejected. A login that accepted any recently issued code, whatever its mobile, would still pass. The real risk is the code not being bound to the mobile, so the input should be a valid code issued for another number.

I'll ask the stub server for a second Login code through /api/v1/common/captcha.json, with mobile 13900000099 and smsType "Login", built as a HashMap. I'll then type server.lastCode("13900000099") into et_code and keep the same click and toast check. Both codes could be equal by chance; whether the stub can produce that probably still needs a look. The test needs java.util imports and a short comment stating what it checks.